The response model classes, such as EvaluationBean and similar beans, expose public setters that nothing should be calling. These objects are meant to be read-only data filled from server responses. Make them expose only getters, so callers can't mutate them by accident after they're built.

Right now EvaluationBean pairs every getter for mobilePhone, star, content, createTime and tagValue with a public setter. That lets any caller rewrite an evaluation after it has been parsed, so it can drift from what the server sent. The same pattern runs through EvaluateTag, UserInfoBean, RecordDetail, FileInfoModel and StatisticsBean. The fields are probably filled by a JSON deserializer that writes fields by reflection rather than through setters, though I still need to confirm that for the parser this project uses. If that holds, the setters can simply go and the getters and the Serializable declaration stay as they are.

I'm not making the fields final or adding constructors. That would touch every deserialization path and could break reflective instantiation. Before I delete anything I have to search the whole project for calls to these setters, including test fixtures and any place that builds a bean by hand, and change those callers. A good test parses a sample evaluation response and checks each getter, which proves that filling the object doesn't depend on the setters.